In the member lists, a row that is scrolled and reused for a member who has no photo keeps showing the previous person's photo, so members appear with someone else's picture. Tapping or long-pressing a row at the wrong moment can also hand the click listener a position of -1. I want photoless members to show no photo, and taps on a row with no valid position to be ignored.

In MembrosBibliaOnAdapter.onBindViewHolder, the SimpleDraweeView is only touched when getTxFotoUrl() is non-null. RecyclerView reuses holders, so a row last bound to a member with a photo keeps that image when it is rebound to a member without one. The fix is to clear the drawee explicitly on the null branch with setImageURI((Uri) null). The cast picks the Uri overload rather than the String one. An unconditional setImageURI isn't possible because Uri.parse needs a non-null string. The ViewHolder's onClick and onLongClick pass getAdapterPosition() straight to itemClickListener. That value is NO_POSITION (-1) while a rebind is still pending. A listener that indexes membros with it will probably misbehave, so I check for NO_POSITION and drop the tap. onLongClick still returns true, so the long press stays consumed either way.

The same two problems are in MembrosAdapter, LiderAdapter, GrupoAmizadeAdapter, SupervisorAdapter and AlunoAdapter, and I fix all of them the same way. I also update the comments that describe the old "left untouched" behaviour. A test should bind a holder to a member with a photo, rebind it to one without, and check that the drawee has no image. It should also check that a click on a holder whose adapter position is NO_POSITION never reaches the listener.